The copybook selection edit section has two faults. First, when a line is selected in the tree, the section only switches its local object to the line's container if that container is a DataDescription. Lines that sit directly under a copybook are never picked up, so the section keeps acting on the edited object instead of the copybook the line belongs to. Second, every refresh of a copybook that is an input aid parameter greys out the tree by creating a new SWT colour that is never released, so graphics handles leak over time. Both should be fixed.

Right now handleTableSelectionChanged resets _eLocalObject to the edited object. It then replaces it with the selected element's eContainer only when that container is a DataDescription. The section's logic elsewhere treats _eLocalObject as a PacCopybook, for example the cast in the input-aid check. So the container that matters is a PacCopybook, not a DataDescription. I want to change the test to PacCopybook and assign the container as an Entity, which is the type _eLocalObject is declared with here, probably. The javadoc has to change too, so it says the replacement happens only when the selected line sits directly inside a copybook. Lines nested deeper, whose container is not a PacCopybook, still fall back to the edited object. That fallback is the intended "never lingers" behaviour.

The second issue is in the refresh path. When the copybook is an input aid parameter, the code disables _mainComposite and builds `new Color(display, RGB(175,175,175))` on every pass. An SWT Color owns an OS resource and nothing disposes it. One option is to use a system colour from the display, but no system colour gives that exact grey. The other is to dispose the colour at the end of refresh, but that would leave the tree painting with a disposed colour. So I'll keep a single field, _grey, create it lazily the first time it is needed, and dispose it from a DisposeListener on _mainComposite. That ties its lifetime to the widget that uses it. Because creation sits behind the null check, the listener is registered only once.

Edge cases: if refresh never hits the input-aid branch, _grey stays null and no listener is added, so there is nothing to dispose. _mainComposite must exist by the time refresh runs, and the existing code already relies on that. srcColor is not owned by this section in the same way, so I'm leaving it alone.

A test should check that selecting a line whose parent is a PacCopybook sets _eLocalObject to that copybook. It should also check that selecting a line with any other container leaves _eLocalObject as the edited object. Finally, it should check that repeated refreshes reuse one Color and that the Color is disposed once the composite is disposed.